The main menu's mute-all button sits in the app bar layout, yet the app bar's view holder does not expose it. Code that has the app bar views cannot reach that button. The app bar views should give direct access to it, so the main menu can wire mute-all from them.

AppBarMainViews currently holds the app bar's views, all passed in through its constructor: the root LinearLayoutCompat, the back button, gear, Bluetooth search button, progress bar, demo text, toolbar, logo, title and view9. The audioSettingsButton that lives in the app bar is not among them, so the main menu, which probably reads the app bar as header through the activity's binding, has no handle on it. I find it once in the constructor with root.findViewById(R.id.audioSettingsButton) and keep it as a final ImageButton field. That means importing the R class.

I prefer this to adding another constructor parameter, because every caller that builds AppBarMainViews would then have to change. The lookup returns null if the id is missing from app_bar_main, so I still need to confirm the layout defines it as an ImageButton. I also update the class comment to say the button lives here. A test should pin down that, after the app bar is inflated and bound, audioSettingsButton is non-null and is the same view the main menu attaches its click handling to.